The view-binding classes look up their child views through a helper whose name, `Utils.a`, is unclear. It is used both with and without a class argument. Readers cannot tell whether a lookup is required or type-checked. The bindings should read with descriptive lookup names that match the rest of the binding code.

In the line view holder binding, `rootView` already goes through `Utils.findRequiredView`, and a comment notes that a missing view makes the lookup throw. The chart, title and more-button fields still go through `Utils.a`, which takes a class argument. The bar and image grid holder bindings mix the two forms the same way, and the rest use `Utils.a` throughout. In some of them `Utils.a` is even called without a class for plain views such as `rootView`, `root` and the splitter. One opaque name therefore covers two kinds of lookup. I am renaming call sites rather than adding a wrapper because `findRequiredView` is already in use next to them.

Calls that pass a class become `findRequiredViewAsType`, and calls without one become `findRequiredView`. The ids, field descriptions and classes stay the same. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with a matching signature, and that no call to `Utils.a` remains anywhere. Tests should check that each holder still binds its fields to the right types and still throws when a required view is missing.